The message classes name their first constructor argument `type`, but the value they pass on to `DataMessage` identifies the message, not its kind. Readers, and anyone writing code that builds these messages, are likely to pass the wrong value. GetNodeAtPointMessage and its sibling message classes should name that parameter after what it actually is.

Right now both constructors of GetNodeAtPointMessage take `int type` and hand it straight to `super(type)`. The other fields (x, y, nodeInfo, urlElementInfo, localX, localY and the two absolute URLs) are assigned separately. The first argument is really the message's uid as `DataMessage` uses it, so calling it `type` suggests a different meaning. It also invites confusion with real type-like fields such as saveType. I rename it to `uid` in both constructors and keep the `super(uid)` call. Nothing about behaviour, field order or argument order changes.

The same mislabel appears across the whole DataMessage family: GetURLMessage, GetTitleMessage, OnConsoleMessage, SetNodeValueMessage, OnCompletedMessage and others. I rename it everywhere at once so the naming stays consistent. Adding a separate type value instead would be wrong, because the superclass takes only one int.

Because Java parameter names don't affect callers, no call sites need to change. Existing tests should keep passing, and a check that the value given to the constructor comes back as the message uid would pin down the meaning.